The account-info request in MainActivityOld fails silently when the network call errors. It also treats any response body that contains "2000" anywhere as success, so a stray match could be parsed as account info. The user should see an error notice when the request fails, and only a genuine success code should count as success.

Right now onError in MainActivityOld only logs the exception, so the user gets no feedback. onResponse checks response.contains("2000"). That matches the digits anywhere in the body, for example inside an avatar URL, a name or a message. It then parses the body as AccountInfoResponse and writes the avatar and name to SharePreferenceUtil. If the body is not really a success response, that path could store bad data or throw.

I'll tighten the match to the literal "\"code\":2000". I'll also show a toast with R.string.error_request_inform in onError, the same way the other screens handle it. Parsing the JSON code field would be stricter. But the string match keeps the edit small and consistent with the neighbouring files. It does assume the server writes the field with no space after the colon, which I should confirm. The "1000" branch still uses the loose match. A test should feed a body whose data contains "2000" but whose code is different, and check that no account info gets stored.